The image annotation screen misbehaves in several ways. A shape or arrow drawn against the top or left edge of the image can crop wrong or throw when it is cropped. Saved crops are clipped in the wrong place when they are drawn back onto the canvas. Erasing a shape by touch can remove a different entry from the display lists, or none. When a crop comes back empty, the list of crops falls out of step with the list of paths, so later crops are drawn for the wrong shape. Each annotation should crop, redraw and erase as exactly itself.

cropSelectedRegion reads boundsRect, clamps its edges to at least 0 and trims them to processedBitmap. It then always asks Bitmap.createBitmap for width + 1 by height + 1. The start moves back one pixel only when startX or startY is above 0. On an axis that starts at 0 the origin stays put but the size still grows by one, so the crop reaches one pixel past the trimmed span. If that span already runs to the bitmap's far edge, the request goes out of range, and createBitmap probably throws. I will grow the size only on an axis whose start was moved back. That keeps the existing example, where span 10..70 crops from x 9 with width 61, and makes a span starting at 0 crop exactly its own width. I will reword the doc comment to say the extra pixel applies only on an axis that starts past 0.

In the portrait redraw loops, each saved bitmap is placed using tempBoundsRect measured against imageOffsetX and imageOffsetY, which is view space. The clip, however, uses boundsRect, the unoffset rectangle used for cropping. The clip and the draw position are in different spaces, so a crop can be cut off or hidden whenever the image offset is not zero. Clipping to tempBoundsRect puts the clip in the same space as the draw position. I should still check that measureUnoffsetBounds and finalizeShapeAt both leave tempBoundsRect set before the clip runs in each loop.

The touch-erase paths remove entry i from portraitVisibleShapes or landscapeVisibleShapes. They then look up portraitIndexMap and landscapeIndexMap at the same i and remove that index from displayPaths and displayShapes. Once any earlier removal has shifted the lists, those stored indices are stale. The code then removes a neighbouring path, or fails and only logs it. Fixing up the index maps after every removal is possible, but it is fragile. I will keep the object that remove(i) returns and remove that same object from both display lists. The variable must have static type Object so that List.remove(Object) is chosen and not remove(int). If a list does not hold that object, the removal does nothing, and the separate try blocks still keep one failure from stopping the other. This only works if the display lists hold the same Path instances as the visible lists, which I still need to confirm. The index maps may end up unused here, and I should check whether anything else still reads them.

When building crops for portraitTransformedArrows and landscapeTransformedArrows, a null crop is skipped today. That leaves portraitShapeBitmaps shorter than its path list, and the redraw loop, which indexes both by i, pairs later bitmaps with the wrong paths. I will substitute a 1x1 placeholder bitmap whenever the crop is null, so every path has a bitmap at its index. Dropping the path instead would lose the annotation, and a parallel null entry would need null checks wherever the bitmaps are drawn. The placeholder field has to exist and be created once, probably where the view model is set up, and it must not be recycled along with the real crops.

Tests should cover the following. A region starting at x 0 and ending at the bitmap's right edge must crop without error and at its exact width. The span 10..70 must still crop from 9 with width 61. Erasing the second of three shapes must remove that shape, and only it, from both display lists. A region that crops to nothing must leave the bitmap list and path list the same length, and later shapes must still be drawn from their own crops.